The colour fields for quest detail rows, home tabs, the refresh indicator and the large prize sum still point at colour resources with unclear `p05f_` and `p05j_` prefixes. Other entries in the class, such as `tabBackground`, already use readable names like `home_tab_background`. The colour resources are being renamed to descriptive names, so these fields have to follow, or the project will not build. Every public field name must stay exactly as it is, because callers read them directly.

Right now thirteen public static ints in `StringIds` take their values from `jp.cyrinix.code.R.color` entries with cryptic names such as `p05f_text_task`, `p05f_background_default`, `p05j_tab_selected` and `p05j_prize_large_background`. The entry just above them, `tabBackground`, already uses `home_tab_background`, so the block is inconsistent. The colour resources are getting plain names: `text_task`, `background_default`, `home_tab_selected`, `refresh`, `prize_large_text` and so on. Once they are renamed, the old `R.color` constants no longer exist, and every reference here has to point at the new name.

I am changing only the right-hand side of each assignment and leaving the field names alone. Callers probably use `textTask`, `tabSelected`, `prize_large_sum_text` and the others directly, so renaming the fields would spread the change much further for no benefit. The class keeps both `tab_selected`/`tabSelected` and `tab_unselected`/`tabUnselected` as aliases. I keep both pairs and point each pair at the same `home_tab_*` resource, so the two aliases stay equal. The tab colours take a `home_tab_` prefix, which matches the existing `home_tab_background`.

Outside this file, the colour resource XML has to define every one of the new names, probably in each qualified values folder as well. Any other code or layout that still uses an old `p05f_` or `p05j_` name needs to be found and updated. A clean build is the main check, since a missing resource name fails at compile time. A quick test could also confirm that each alias pair resolves to the same id and that each field still resolves to the colour value it had before the rename.